The analytics tracker builds its event parameter maps as raw, untyped HashMaps. This causes unchecked-type compiler warnings and hides the fact that the maps always hold string keys and string values. The maps should be properly typed, so that the code is clearer and the compiler can catch a wrong key or value type. What gets logged must not change.

Several event helpers in AnalyticsTracker fill a Bundle and a raw HashMap with the same single entry. The entry is "game_id" for the game-play and sidebar new-game events and "score" for the rating event. The value is always built as "" plus a number, so every key and value is a String. Using the raw type means each put is an unchecked call, and the reader cannot tell what logEvent expects. I will declare these maps as HashMap<String, String> and use the diamond on construction. Runtime behaviour does not change: the keys, the values and the event names from ANALYTICS_EVENT_KEY stay the same.

I still need to check logEvent's parameter type. If it takes a raw Map or a Map<String, String>, the typed argument fits. If it declares something like Map<String, Object>, passing a HashMap<String, String> would not compile, and I would have to adjust either the signature or the declared type. This is cleanup only, so a test just needs to confirm that each event still reaches logEvent with the same key and value.